The device-binding screen no longer builds against the base framework and the app's JSON callback interface. It still uses the layout annotation, the intent-data parameter type and the response callback method under their old, unclear names, and the library and callback now use different ones. The screen must compile again and behave as before. It should inflate its layout, read the "type" extra to choose between binding a mobile station (0) and a base station (1), and handle the server reply. The sibling activities need the same update.

Right now the activity declares its layout through an annotation, O0000O0o, that takes an attribute O000000o. It overrides a setup hook whose parameter type is com.kongzue.baseframework.O00000Oo.O00000Oo_2 and reads the device type with intentData.O000000o("type"). Its two anonymous JsonResponseListener instances, one for the mobile-station request and one for the base-station request, override onSuccess. The framework now exposes the layout annotation as meta.Level with a level attribute and the bundle as util.DataBundle. The callback interface probably declares onResponse. So the imports, the annotation, the parameter type and the override names all point at things that no longer match.

The fix is to point each of these at the new names and leave the logic alone. I want getInt("type") on DataBundle rather than switching to getIntent().getIntExtra. The sibling activities read extras through getIntent() directly, but this screen already reads the value from the bundle the framework passes in, and keeping that route avoids changing behaviour. One edge case needs a look: what getInt returns when "type" is missing. If the default is not 0 or 1, the switch matches no case and the title is never set. The response bodies, the status check and the dialog dismissal through O00000o.O00000oO() stay as they are.

The same renames apply to the other activities. In AddPointActivity the ItemActionListener callback also moves from onRemove to onItemAction. I still need to check any remaining implementers of these interfaces. A test should confirm that the annotated layout inflates, that type 0 and type 1 select the matching title and endpoint, and that a reply with status 0 reaches the listener.